The Roo device card's view holder no longer builds. Several prenatal helpers it calls now go by different names, and the card layout's data-binding variables were renamed, so its setter calls no longer match. Neighbouring view holders and the profile-registration screens have the same kind of break. The holder should compile against the current helper and binding names and behave exactly as it does today. That means the same pregnancy-facts tip logic, the same baby-arrived dialog timing, and the same values bound onto the card.

When the holder binds, it sets `tipsStatus` to true in two cases: when the `PREGNANCY_FACTS_TIME` pref is still 0, or when `PrenatalUtils.getDaysSinceFactsShown` returns at least 1. It then pushes battery status, device name, kick counts and durations, the baby-week description, week number and a drawable into `mBinding`. Later, `showBabyArrivedConfirmationDialog` asks `PrenatalUtils.isBabyArrivedDialogDue` whether to proceed. It formats the last-period date through `displayDate`, then saves the shown time before the dialog appears. Those helper names and the `setBatteryStatus` and `setBabyWeekDescription` setters no longer exist, so the class fails to compile.

I will point each call at its current name. The facts check goes to `daysSincePregnancyFacts`. The dialog gate goes to `shouldShowBabyArrivedDialog`. Date formatting goes to `formatDueDate`. On the binding side, `setSecondaryText` and `setTopMargin` replace the two old setters. I could add forwarding aliases in `PrenatalUtils` instead, but that only covers half the break. The binding setters are generated from the layout, and aliases there would keep two vocabularies alive. So updating the callers is cleaner. The same treatment applies elsewhere: the camera holders take the renamed binding classes and `handleAction`, and the registration observer takes `toCompactDate`, `showSnackbar` and the flattened `dataHelper.editor`.

The arguments, the `>= 1` comparison, the zero default, and the save-before-show ordering must stay exactly as they are. `setTopMargin` receiving `batteryStatus` is an unclear pairing. I still need to check the layout to confirm that variable's type and meaning accept that value. A test should check three things: the facts tip is enabled both when the timestamp is 0 and when a day has passed; the baby-arrived time is stored before the dialog shows; and the description and battery values still reach the card.